The boolean passed through the presenters and models is named showLoading, but it has nothing to do with a loading indicator. It only picks which service variant RetrofitUtil.getApiService returns. Rename it in every presenter and model so readers and callers are not misled.

Today ApplyExpertList in ApplyExpertPresenter takes a trailing boolean called showLoading and passes it straight to ApplyExpertModel.getApplyExpertList. That model only hands it to RetrofitUtil.getApiService to choose the service variant, and its comment says the flag is not sent to the API. The same pattern shows up in CertTechPresenter, ApplyProManagePresenter, ApplySupplyPresenter, AttentionPresenter and UnAttentionPresenter. A caller reading showLoading would reasonably expect a progress dialog to follow it, which is wrong. The name withToken describes the flag better, since the variant probably differs in whether a token is attached. I still need to check that against getApiService.

This is a pure rename. Position and type stay the same, so no caller's arguments move. That matters because CertTech places the flag before their, tokenId and token, and those comments have to be reworded to use the new name. The view-detached checks on mIView are untouched. Model Javadoc that mentions showLoading needs updating too. A test should confirm each presenter still forwards the flag unchanged to getApiService.